The offer page's flow collector no longer lines up with the rest of the offer page: it refers to resources from the wrong package and to the result type in a form that no longer matches. The page should build again and show the price and purchase state.

The collector watches two kinds of emission. Kind 0 carries the purchase state: it toggles the buy button and calls showOffer once the state is PURCHASED. Kind 1 carries SkuDetails, which it uses to fill in the price and subscription text. It resolves view ids through app.analytics.R. However, the activity now takes its ids from com.example.voicewali.R, so the collector has to use the same R. It also matches with SuccessResult<*>. The activity and the new test check plain SuccessResult, so the type is probably no longer generic, and the star projection would then fail to compile. I will match SuccessResult directly instead of bringing a type parameter back. The data is untyped either way, so the explicit cast to SkuDetails stays. As before, it throws if a success result carries anything else.

I still need to check that every id the collector uses exists in the app's R. The new Robolectric test should pin down the visible result: the description text reads "$4.99 / month", the button reads "Start subscription", and the activity finishes once a test purchase arrives.